The web screen's activity class has a set of public static helpers that take the activity as an argument and only forward to its own members. They cover login parsing, opening the camera or gallery, the progress bar, the pay-result callback and delivering an upload result. The activity's own callbacks route through these helpers instead of using the members directly, and the upload dialog passes a bare number as its theme. This is hard to read and exposes internals for no reason. Please clean it up without changing behaviour.

Right now `WebActivity` ends with six public static methods: `handleLogin`, `getProgressBar`, `startCamera`, `startGallery`, `getPayResult` and `sendUploadResult`. Each takes a `WebActivity` and forwards to an instance member of it: `parseLoginUser`, `progressBar`, `openCamera`, `openGallery`, `payResult` and `deliverUploadResult`. The anonymous listeners and callbacks in the class call them as, for example, `startCamera(WebActivity.this)`. That works, but it is an odd detour. Inner classes in Java can already reach the outer instance's private members and methods directly, so the static layer adds nothing. It also widens the class's public surface with accessors that hand out the progress bar and the pay callback.

I plan to delete the whole block and have the call sites use the members directly. The dialog's item listener calls `openCamera()` and `openGallery()`. The camera `onFinish` callback calls `deliverUploadResult(result)`. The pay-result callback checks `payResult != null` and calls `payResult.onPayResult(isSuccessful, msg, data)`. The login handling calls `parseLoginUser(userJson)`, including in its retry-once catch branch. Since each helper was a pure forward, the runtime behaviour should be identical.

I could instead keep the helpers and just make them private, or turn them into instance methods. That would still leave a needless second name for each member, so removing them is cleaner. The cost is that any caller outside this file would break, because they are public. `getProgressBar` has no caller inside the class at all, which suggests it was only ever meant for outside use. Before deleting it I need to search the project for every use of these six names. I expect none, but I need to confirm it rather than assume.

Two smaller cleanups come along. The `AlertDialog.Builder` is built with a theme argument of `3`. I'll replace it with the named constant `AlertDialog.THEME_HOLO_LIGHT`, which has that same value, so the dialog looks the same. That constant is deprecated in newer SDKs, but swapping in the name keeps the current look while making the intent readable. In the reflective method dispatch, `WebActivity.this.getClass()` becomes plain `getClass()`, while the call stays `method.invoke(this)`. This is only equivalent if that code runs in a method of the activity itself, where `this` and `WebActivity.this` are the same object. If it were inside an anonymous class, `getClass()` would resolve against the wrong class and the lookup would fail. I need to check which enclosing scope that handler code sits in. Since it already invokes on `this`, it is probably the activity.

For tests, behaviour should not change. The useful checks are these: choosing each dialog item opens the camera or the gallery. A finished camera capture delivers the file URI to the pending upload. A pay result reaches a registered `payResult` and is skipped safely when it is null. A login response with code 1 still parses the user, and still retries once if the first parse throws. The reflective dispatch should still find and invoke the named no-argument method on the activity.